On the earnings detail screen, if refreshing the income info fails and the user taps retry on the error view, the coin and score tabs should come back intact: two tabs, neither lost nor duplicated. A failed refresh followed by a retry should leave the screen as it was before the failure.

EarningsDetailedActivity loads "user/incomeInfo", probably on resume, and fills a ViewPager (pre_view_pager) with two ledger pages, coin and score. A stateLayout switches to an error child when a request fails, and tapping it retries. My suspicion is that the retry path rebuilds the pager's adapter or appends fragments again rather than reusing what the first successful load set up. That would leave the pager with a wrong page count, or with stale fragments after a failure. I still need to read the activity's refresh and retry code to confirm which of these it is. The fix should make every load, including a retry, produce the same two pages no matter how many loads came before. Recreating the pager from scratch could clash with fragments the FragmentManager has already attached.

The test should follow the real sequence. Sign in, wait until the adapter exists, then make incomeInfo return a 500 with a message. Pause and resume the page to trigger a refresh, and wait for the error view, the stateLayout's second child, to become visible. Restore the normal answer, tap the error view, wait for it to be gone, and assert that the adapter count is exactly 2.